The Circle list adapters override a bind method called `a` and fetch row views through `holder.a(...)`. These names say nothing about what they do, so the adapters are hard to read and maintain. Binding a row and looking up its views should have descriptive, self-explanatory names in every adapter.

FollowLabelListAdapter overrides ObjectAdapter's single-letter method `a(holder, item, position)` to bind a Circle row. Inside it, `holder.a(id)` looks up the name TextView and the icon ImageView. The same pair of short names appears in every Circle adapter, and in SectionHeaderView1's anonymous adapter. There the no-argument `holder.a()` also returns a Context. The names are unclear, and the same `a` means three different things depending on where it sits.

I am renaming these at their source in the shared base classes rather than wrapping them in each adapter. The bind becomes `onBindViewHolder`, the view lookup becomes `getView` and the context accessor becomes `getContext`. Every override and every call site then has to switch in the same pass, or it no longer overrides or compiles. The other adapters shown already switch, but any further subclasses still need checking for this. In this file the lookups already assign without casts, so `getView` probably returns a generic type. Behaviour stays the same: the name is set from getCircleName and the image from getBackground. A test should confirm that a bound row still shows those values.